The annotation processor only validates a handler method against the rules of its first annotation. When a ruled annotation such as @Query comes after another annotation, for example @Deprecated @Query, the method goes unchecked and wrong signatures compile silently. Validation should use whichever annotation on the element has a rule, no matter its position.

Today checkAndValidateAnnotationIfPresent takes amlist.get(0), turns it into a name from AnnotationMirror.toString(), and looks that name up in annoRules. If that first annotation is something unrelated like @Deprecated, the lookup returns null and nothing is checked, even when a later annotation has rules. The order in which users write annotations should not decide whether their handler is validated.

I plan to walk the annotation mirrors in order, resolve each name the same way, and stop at the first one whose annoRules entry is non-null. The existing `if (value != null)` block then runs unchanged. Declaring value before the loop keeps it in scope afterwards. This also removes the reliance on get(0), which would throw on an element with no annotation mirrors. If an element carries two ruled annotations, only the first one found is used, and I am keeping that on purpose. The doc comment and the inline comment need updating to describe the new behaviour. A javac-driven test should compile a handler marked `@Deprecated @Query` with a bad return type and expect exactly one error, the QueryResponse return-type message.